The image-picker result callback used by the crop screen is hard to read and maintain. Its null checks, lookups of the host activity and context, crop settings, and bundle building all go through short, unclear helper names and one-letter fields, so nobody can tell at a glance what the code does. Please make it use the real AndroidX, Kotlin-stdlib and cropper library names, consistent with the sibling result callbacks. Permission toasts, photo decoding and compression, the fallback to the uncompressed image, and the crop request must all behave exactly as before.

This callback does two jobs, chosen by `type`. Type 0 receives a permission Boolean and shows "Need Camera Permission to upload images" on denial. Any other type receives an activity result. If the result has no Intent it returns silently. Otherwise it stores the Intent's data URI on the fragment and shows "Failed to get the photo" if that URI is null. If the URI is present, it decodes the bitmap, compresses it, saves the compressed copy and launches `CropImageActivity`. If saving fails, it falls back to the original URI and starts the crop activity with request code 203.

The logic is fine. What gets in the way is how it is written. The calls `o5.d_2.m`, `o5.d_2.j` and `o5.d_2.l` are probably the Kotlin intrinsics for a non-null parameter, a non-null value and a non-null expression result. `P3()` and `T3()` on the fragment are probably `requireActivity()` and `requireContext()`. `pb.f` with its field `b` looks like `kotlin.Pair` and its second element. `androidx.activity.result.a_2` with field `b` matches `ActivityResult` and its data Intent. `com.theartofdev.edmodo.cropper.e_2`, with fields `h` and `d` and method `b()`, lines up with `CropImageOptions`: `autoZoomEnabled`, `guidelines` and `validate()`. `rc.m_2.b`, which takes alternating keys and values, probably stands for `bundleOf` over pairs. I need to confirm each mapping against the library signatures rather than assume it, because a wrong mapping here would change behaviour without any sign.

I'll swap each unclear call for its named equivalent and keep the control flow as it is. I could pull the two nearly identical crop-intent blocks into a shared helper, since the code clearly invites that. But that is a structural change, and this task is about naming only, so I keep the duplication. For the fallback bundle I use `BundleKt.bundleOf` with two `kotlin.Pair` entries under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", still wrapped in the "CROP_IMAGE_EXTRA_BUNDLE" extra. The main path builds its `Bundle` by hand, and I leave that untouched.

Some existing quirks have to survive, as the comments record. `imageUri` is assigned before its null check, so a result without data overwrites an earlier URI with null. Decode failures happen outside the inner try, so they reach the outer catch. Only a failure in `saveCompressedImage` or the code after it falls back to the uncompressed image. A null Boolean in the permission branch throws on unboxing. Toast durations stay the literal 0.

This callback does not change alone. `ImageCropFragment.compressBitmap` must now declare `kotlin.Pair` as its return type, and that still needs a look. The build needs the Kotlin stdlib and androidx.core's `BundleKt` available to Java sources, which is probably already true. The sibling callbacks get the same renaming: `ImageSourceResultCallback`, `ActivityResultHandler` (which also moves to `ActivityResultCallback.onActivityResult`) and `ImagePickerResultCallback`. Anything else that still calls `P3()` or `T3()` probably needs updating too.

A test should fix the observable behaviour, not the names. A permission result of false shows the camera-permission toast, and true shows nothing. An activity result with a null Intent does nothing. An Intent with null data shows "Failed to get the photo" and leaves `imageUri` null. A valid image whose compressed save throws starts `CropImageActivity` with request code 203, a bundle holding the original URI, and options with auto-zoom on and guidelines ON. A decode failure propagates instead of falling back.